In the circle message list, a failed page load (JSON parse error or a non-success response) leaves the page counter advanced, so the next scroll skips a page. Separately, the available-coin total received from an intent is shown but never remembered. Both should behave correctly.

The response callback parses the server JSON. When an inner JSONException, an outer JSONException, or a status that isn't the success branch occurs, the code only prints the stack trace for the exceptions and does nothing for the status, but `page` was probably already incremented before the request, so the next load-more asks for the following page and one page is lost. I'll roll `page` back by one in each of those three failure paths, but only when `page != 1`, so a failed first load or refresh never drops the counter to zero. Rolling back at failure keeps the increment-before-request pattern untouched rather than restructuring when increments happen.

In the intent handler, `all` is read from "allcoins" and shown in `mTextSendYuE` when the label exists, but only `sendcoins` is stored in a field. I'll assign `allcoins = all` as well, so the value survives until the view is created, and update the comment to match. A test should check that a failed page-2 load leaves `page` at 1, and that a failed page-1 load also leaves it at 1.